The email bind screen's view model passes the raw repository replies from the code-check calls straight to its success handlers. These calls are the password check, the bind-email and change-email code checks, and the change-password and retrieve-password code checks. The handlers and the follow-up user-info step expect the app's own register-code model, which carries a code and a description, and not whatever the repository returns. All five flows should hand that model to their handlers, so the screen compiles and behaves the same way across the verify steps.

In EmailBindViewModel, getPassCode, checkBindEmailCode, checkChangeEmailCode, checkChangePassCode and checkRetrievePassCode each take a Single from the repository (getPassCode, checkEmailCodeLogin or checkEmailCodeNoLogin). Each subscribes it on Schedulers.io() and feeds the emitted value straight into a handler object such as GetPassCodeSuccess or CheckBindEmailCodeSuccess. The bind and change-email flows also pass it into a flatMap step (CheckBindEmailCodeToUserInfo / CheckChangeEmailCodeToUserInfo) that loads user info. The repository value evidently exposes code and desc fields. The handlers probably expect model.RegisterCode rather than the repository's own reply type, and that mismatch is the need here.

The fix I'm taking is a map at the start of each chain that builds model.RegisterCode(it.code, it.desc) from the repository value, before subscribeOn. I could change every handler to accept the repository type instead. That would spread a data-layer type into the presentation handlers, and there are more of those classes than call sites here. Changing the repository signatures would touch other callers I haven't checked. Mapping in the view model keeps the conversion in one layer and leaves the handlers, the flatMap steps and the error paths untouched. The map sits before subscribeOn, so it still runs on the io scheduler, just like the upstream call.

Edge cases: only code and desc carry over. Any other field on the repository reply is dropped, so I still need to look at whether any handler reads more than those two. If code or desc can be null on the reply, the RegisterCode constructor has to accept that, or the map will throw. A throw there goes to the existing error consumer, which is acceptable, but it's worth checking. Errors from the repository skip the map and reach the same error handlers as before. In the bind and change-email chains, doOnSuccess and flatMap now see the mapped model. The ToUserInfo steps need to take RegisterCode too.

A test should stub each repository method to return a reply with known code and desc. It should then assert that the matching success handler receives a RegisterCode with those same values, and that for the bind and change-email flows the user-info step still runs and reaches RequestUserInfoSuccess. A failing repository Single should still route to the specific error handler for each method.